Two GenieCrypto paths give wrong results. AES in ECB mode fails at cipher initialisation. In the non-concatenating (one-shot) hash modes, transform returns a digest that ignores its input. Callers need correct AES-ECB output and correct one-shot MD5/SHA digests.

In the cipher setup, an IvParameterSpec is always built from initialVector and always passed to cipher.init. In ECB mode there is no IV, and the JCE provider probably rejects an IV parameter for ECB. So any setup with the ECB mode value never gets a usable cipher. I check strMode for "ECB" and call the two-argument init with only the key. Every other mode keeps the IV path. I could drop the IvParameterSpec construction in the ECB branch, but building it is harmless and keeps the edit small.

In the hash path, the concat branch feeds inputBuffer through md.update, which is correct. The one-shot branch calls md.digest() with no data, so it always returns the hash of empty input. Passing inputBuffer to digest fixes this. Tests should check one-shot against known "abc" digests for MD5, SHA-256, SHA-384 and SHA-512, and check that the concatenated variants give the same value when fed "a" then "bc". AES-ECB should also round-trip, with and without padding.